The lock screen fragment works, but its code is harder to read than it needs to be, and it repeats the clutter found in its grid-based sibling and the app list screen. It has throwaway temporaries and objects created only to be overwritten, and it reads the stored locked-app list twice in a row. It also uses vague names such as `bit`, `temp` and `isLockingit`, and calls `toString()` on a value that is already a string. I want this fragment tidied so the intent is obvious at a glance, with no change to what users see or hear.

Right now `LockFragment` behaves correctly, but several spots get in the way of reading it. `newInstance` stores the new fragment in a local only to return it. The sound check stores the "param_valid_sound" preference in `temp`. `getData` reads the "app" preference into `data`, checks it is non-empty, then reads the same key again into `json` and parses that instead. `isLockingit` assigns to `info` just to return it. In `GetData`, the duplicate-label loop does `new App()` and immediately overwrites the reference with `listpackage.get(a)`. The flag recording whether a label is unseen is named `bit`. The search filter calls `keyword.toString()` on a `String`.

None of this is a bug in the usual sense. It is noise, and the same noise appears in `GridLockFragment` and `AppListActivity`. So I want one consistent cleanup across all three rather than fixing this file alone. The aim is purely readability. Each edit must be a like-for-like substitution: parse `data` rather than re-fetching the same key, return expressions directly, drop the redundant `toString()`, and take the list element directly without a throwaway `App`. For names, `bit` becomes `isNewLabel`, because it is true until a case-insensitive label match is found. `temp` becomes `valid_sound`, and `isLockingit` becomes `isLocked`, which reads naturally in the `tempListChatApps.contains(...) && isLocked(...)` condition. I am deliberately not restructuring further. For example, I am not rewriting `isNewLabel == false` as a negation or reshaping the `continue`/`else` branch, because that risks subtle behavior drift in a change meant to be mechanical.

There are a few edge cases to think through. Parsing `data` instead of a second read only differs if the preference changed between two back-to-back reads, which is not a meaningful scenario. Dropping `toString()` on `keyword` keeps the null behavior identical, since both forms would throw on null. Removing `new App()` is only safe if the `App` constructor has no side effects. It is probably a plain model class, but I should confirm that. The label dedup still ignores case and still keeps the first app found for a shared label. The self-package check against "app.rallavio" stays in place.

Renaming `isLockingit` is the one change with reach beyond this file, since it is public. `GridLockFragment` has its own method of the same name, which I am renaming in step, along with its call site. I still need to search the project for any other callers of either fragment's method, such as adapters or activities, and update them so the build stays green.

As for tests, these screens are Android UI, so I mainly want behavior pinned rather than structure. The search filter should remain case-insensitive substring matching on the app name. The app list should skip apps whose label matches an already-listed one regardless of case, and should exclude this app's own package. Only chat apps that are also in the stored locked list should land in `listMessageApps`. `isLocked` should return true exactly for package names present in the parsed list. A quick manual pass over the lock sound with the preference at 0 and at another value would round it out.